Our lazy fragments are still typed against the old `app.presenter.BasePresenter`. The presenter base is moving to `presenter.BasePresenter2`, and fragments need to follow. The research report list fragment should declare that presenter type and keep working. Its headline refresh handler should still react only to the optional tab's refresh event.

Today ResearchReportListFragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. Many sibling fragments are moving to presenter.BasePresenter2 with the same star-projected generics. Examples are TDChartFragment, MyBonusFragment, QuoteListFragment and HeadlineAndFinanceFragment. This fragment has to move with them so it matches the NBLazyFragment bound and the rest of the codebase. I am doing a straight swap of the import and the type argument. I am not adding an adapter or a typealias to keep the old name alive. The other fragments do the swap directly, and keeping two presenter types side by side would spread the confusion further. The fragment uses star projections, so no concrete presenter types need mapping.

In the same fragment, onHeadlineRefreshEvent compares HeadlineTab.OPTIONAL.key against event.key(). HeadlineRefreshEvent now probably exposes key as a property, so the call has to become property access or it won't compile. I should confirm that in the event class. The condition itself stays as it is: only the optional tab's event scrolls to 0, invokes scrollCallback and auto-refreshes. A test should post a HeadlineRefreshEvent for the optional key and one for another key, and assert that only the first one triggers the refresh.